The floating button's show/hide animation listeners do not build. They call a visibility method the Material image button does not offer, and they refer to the shared sheet state under inconsistent names. They should compile and drive the button's visibility through the library's own method.

Right now `onAnimationStart` and the end-of-animation path call `setInternalVisibility` on `host.targetView`, which is a `VisibilityAwareImageButton`. As far as I know, that button exposes `internalSetVisibility(int, boolean)`, not a method named the other way round, so the calls do not resolve. I could add a wrapper with the old name, but the button is a library class and a subclass would only add indirection. Pointing the calls at the real method is simpler. I keep the arguments exactly as they are: 0 with `becomingVisible` at start, and `visible ? 8 : 4` at the end with the flag passed through. I also leave the `animationState = 1` and `currentAnimator` bookkeeping alone.

The sibling listeners need the same alignment. `SheetAnimatorListener` still uses `view` and `animState`, and `RotationPreDrawListener` reads `view`. Both should use `targetView` and `animationState` on a single state holder. A test should confirm that start sets visibility 0, records the animator, and sets the hiding or showing state, and that the end path resets the state.